The slide show's background rotation misbehaves around pause and resume. If a background image finishes loading while the screen is paused, the rotation keeps going in the background. After resuming, a second rotation can start alongside it, so backgrounds change and get fetched too often. A paused slide show should never schedule further background changes, and after any number of pause/resume cycles exactly one rotation should run, with one step every 12 seconds.

Right now, each time a background image finishes loading, the completion callback calls mBgSwitcher.showNext() and then always posts mBgSwitchRunnable 12 seconds later. onPause removes the pending runnable, but it can't stop a load that is already running. When that load finishes after the pause, it posts a new step anyway. The next onResume calls firstBgLoad(), which starts another chain, and now two loops run at once. A fast resume, pause, resume with loads still in flight can stack several posts the same way. I add an mIsResumed flag, set just before firstBgLoad() in onResume and cleared in onPause. The callback then posts only while resumed, and it first calls removeCallbacks on mBgSwitchRunnable, so at most one step is ever pending. Cancelling the in-flight load in onPause would be another option, but the flag is simpler and doesn't depend on how the image loader handles cancellation.

I also want the teardown path, where the name-images listener is already cleared, to clear BackgroundImages' first-load listener. That way no callback reaches the activity after it is gone. The test clears the image caches so every step hits the server. It pauses while a step is still loading and checks that no step follows. Then it resumes, pauses and resumes again with loads in flight, and after one 12-second tick it asserts that exactly one more request was made.